The top horizontal strip on the 赚积分 tab stays empty even after the server's game list arrives. It should show the same online games as the main list, and tapping one should open it in the web screen as other entries do.

In the fragment's setup, rvContentList1 gets its StaggeredGridLayoutManager, then has contentAdapter1 set on it, and then gets its decoration. But contentAdapter1 is probably never built with gameListBeans, so the strip has nothing to show. When the game list loads, the fragment fills gameListBeans and notifies only contentAdapter2 and contentAdapter3. So even a bound adapter would not refresh. I will create a ZJFContentList1Adapter over the shared gameListBeans just before setAdapter. Its click listener will call openGame, as the main list does. I will also call notifyDataSetChanged on contentAdapter1 next to the other two. Sharing the one list, not copying it, keeps all three views in step. If getGameList() returns null, the list stays empty and the strip shows nothing, which is fine.

In the test, I will extend the wait condition so it also requires rvContentList1's adapter to report 3 items. That pins down both the binding and the refresh. The existing check on contentAdapter2 and the web-screen intent stays as it is. I will update the class comment to mention the top strip.